The article list has three problems that the tests in ArticleListActivityTest do not catch. If a next page is still loading when the user pulls to refresh, that page can land in the freshly refreshed list. When a second article is marked as read, the mark is not saved, so after a restart only the first still shows as read. A notice row in the list does not display properly. The fixes for each need tests that hold the behaviour in place, so these problems stay fixed as the list and adapter code keep changing.

Today JsoupAsyncTask's load runs in doInBackground and calls articleList.addAll directly. A refresh replaces articleList, and an older page task has no way to know that. If it finishes later, its page is added to whatever list the field holds at that moment, which is the refreshed one. I am moving the append into onPostExecute on the main thread. Each task keeps the articleList it was created with, and it drops its result if the field has changed since. I prefer this to cancelling tasks on refresh. It does not need a record of tasks in flight, and it still holds if a cancel comes too late. The test has to force the race. I will hold the background executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I scroll far enough to start a next-page load and call onRefresh directly. I idle the main looper for a second, since the refresh probably works through a delayed post, and only then run the held loads. The list should settle at 20 articles with "50100" first, not 20 plus the stale page.

The read marks are lost because articleReadStoreApply changes the set that getStringSet returns and writes it back. SharedPreferences sees no change, so the write is probably skipped. Copying into a new HashSet first fixes this. An in-memory check could still pass even when the bug is present. So the test clicks a second row and waits until the preferences XML file on disk holds both "30001" and "30002". A small helper reads the file and returns an empty string while it does not exist yet.

For notices, onCreateViewHolder has no case for view type 2, so no view holder is made for that row. I am adding a case that inflates the notice layout into a NoticeViewHolder. The test puts a notice with category "공지" at the front of the list and notifies the adapter. It then checks that the title view of the holder at adapter position 1 shows "공지". Which view type a notice gets probably depends on its category, and I still need to check that.

A few small fixes go in beside these, such as encoding the search query and handling a null URL in share and copy. The new tests do not cover them.